From an agency's map screen, contacting the agency does not reach it as an agency. The call item should dial the agency's number and record the call for it. A message sent through the contact form should arrive as an agency lead under the agency's id, not as a plain advertiser contact.

The secondary constructor of ContactArguments takes an agency or branch contact from a listing's entry point. It receives isProfessional but passes agencyId, branchId and advertiserName to the primary constructor without setting isAgency. isAgency probably falls back to its default, so a professional advertiser's contact form never sends an agency lead. The agencyId it carries goes unused in that sense. The fix that follows is to forward isAgency = isProfessional in the delegation. I prefer this to a separate constructor or to setting the flag at the call site, because every caller of this constructor needs it. I also update the KDoc to say a professional is contacted as an agency under its agencyId. A non-professional still gets isAgency false, and a null agencyId probably still needs a look downstream.

The rest of the work is elsewhere. The map binding gets the call item, AgencyMapFragment handles its click, and the map's CallAdvertiserPresenter constructor delegates to the one used by the call sheet. A test on the agency map should check three things. A call lead of kind "call" is stored with the agency id and phone. A dial intent goes to that number. The form then stores a lead of kind "agency" with the same agency id and the sender's email.